The plugin's completion insertion listener is stored and fetched through accessors named `getMdrps`/`setMdrps`. The name is unclear and says nothing about what the field holds, so code that toggles or removes the listener is hard to read. Rename it so the name says what it is.

Today the toggle action flips `checked`. When it turns on, it fetches the listener from `BCCPlugin` via `getMdrps()`, creates a new `BCCProposalInsertionListener` if there is none, and registers it with `CompletionProposalPopup`. It then stores it back with `setMdrps`. When it turns off, it removes the stored listener and clears it to null. The plugin's start and stop paths follow the same pattern. The stored object is simply the insertion listener, but the `mdrps` name hides that. I will rename the field and its accessors to `insertionListener`, `getInsertionListener` and `setInsertionListener`. Only names change; the behaviour does not.

Every caller has to move to the new names. That means this toggle, the start-up registration and `stop()` in `BCCPlugin`, and the `DefinitionsTest` assertion that checks the listener is non-null after start-up. Keeping the old accessors as deprecated aliases is not worth it for code used only inside the plugin. I will also fix the `setSmalllest` misspelling in `Group` and its caller. The existing test that asserts the listener is present after start-up should keep passing under the new name.